The power-ops panel on the tournament home screen does not reliably react to the tournament. Its five subscriptions go through an unclear `i` call rather than normal observation. The panel should update whenever the tournament status, rewards, the result of a power-op use, power-op availability or the next match changes.

In `onViewCreated` the fragment wires five view-model streams (`tournamentStatus`, `rewards`, `powerOpResult`, `powerOpsVisibility`, `currentMatch`) to its handlers through a method named `i`. I cannot tell what `i` is meant to do. These streams are plain `LiveData` on `TournamentViewModel`, and I am now adding `powerOpResult`, `powerOpsVisibility`, `currentMatch` and a `tournamentStatus` extension. So the straightforward fix is to call `observe(viewLifecycleOwner, …)` directly. I keep `viewLifecycleOwner` rather than the fragment itself, so observers are removed when the view is destroyed and are not added twice when the view is recreated. The handler references should convert to `Observer` as they are. I still need to check that each handler's parameter type matches its stream, for example the nullable `GetTournamentMatchResp?` from `currentMatch`. `rewards()` is not part of this work and also needs a look.

A test should pin down three things. First, each handler runs when its stream emits while the view is started. Second, `powerOpResult` fires once per consumed power-op. Third, nothing is delivered after the view is destroyed.